Several status checks build a set from an array through the helper a20.N, whose name says nothing about what it does. The membership checks should call the standard Kotlin array-to-set conversion directly, so that readers can see what each check does. The statuses each check accepts must stay the same.

In ContentLambda5 the publication branch fills activeStatuses with PENDING, PUBLISHED and FAILED. It passes the array to a20.N and checks whether the result contains snapshot.status. When the status is present, the branch goes on to the isDue check. Any other status, RETIRED included, falls through and returns null. The behaviour is correct, but a20.N hides the fact that this is only an array-to-set membership test. The same helper is used the same way in ActionDispatcher2, RestoreEligibilityCheck, LambdaDispatcher4, LinkFactory, SitePanels, SendRequestValidator and PageMenuKt, so those call sites get the same swap.

I'll call ArraysKt.toSet and add the kotlin.collections.ArraysKt import, because that is what the helper probably wraps. Replacing it with a hand-written loop or a List.contains would work too, but it would change the code's shape for no gain. Set.contains compares with equals, which gives the same result for enums. The String cases in SendRequestValidator need a closer look. A null element must still be admitted, so an absent "kind" passes. A test should confirm that PENDING, PUBLISHED and FAILED take the isDue path, that RETIRED returns null, and that a null kind is still accepted.